When related-media results finish loading after the fragment's view is gone, the media handler still clears the pager and may try to build cards, even when the result is null. It should do nothing unless a view exists, and build cards only for non-empty results.

In the LOADER_TYPE_MEDIA branch I call mViewPagerAdapter.clearAllViews() unconditionally. Then I test `items != null && !items.isEmpty() || getView() == null`. Because && binds tighter than ||, this reads as "items non-empty, or no view". So when the view is null the loop over items runs anyway. If items is null, iterating it will probably throw. Even when it isn't null, I'm creating cards with createMediaItem for a fragment that has no view to show them in. The existing comment even describes this behaviour, so the grouping isn't an accident of reading. It is just wrong.

I could add parentheses to the condition, but the clear call would still touch the adapter with no view. Instead I check getView() == null first and break out of the switch. That skips both the clear and the card building. After that the condition only needs the items null-or-empty guard, and the comment above it should say so. A test should cover three cases. With a null view and null data, nothing is cleared and no cards are built. With a live view and empty data, the pager is cleared but stays empty. With a live view and non-empty data, the cards appear.